The observers in MainActivity's setup all use the project's own untyped observer, so every callback gets a plain Object and casts it to String or Boolean by hand. That is noisy, hides type mistakes until runtime, and keeps the screen tied to a custom helper the rest of the code is moving away from. I want these subscriptions (input text, hint text, result text, error event, result visibility) to use the standard typed lifecycle observer. The on-screen behaviour and the result-text formatting should stay exactly as they are now.

Right now each of the five LiveData fields on mViewModel is observed with an anonymous ValueObserver whose onChanged takes an Object. The body casts it at once: to String for inputText, hintText and resultText, and to Boolean for errorEvent and resultVisible. Those casts only fail at runtime, and they say nothing to the compiler about what each field carries. The fix is to pass androidx's generic Observer with the right type argument, so onChanged gets a String or a Boolean directly and the casts go away.

I could keep ValueObserver and make it generic. But the standard Observer already does that job, and dropping the ValueObserver import from this file is the cleaner way to go. This only compiles if inputText, hintText and resultText are declared as LiveData of String, and errorEvent and resultVisible as LiveData of Boolean, in MainViewModel. I still need to check those declarations, and probably tighten them if they are raw or Object-typed. If nothing else uses ValueObserver, it can probably be removed.

The callback bodies stay logically the same. For resultText, commas still become slashes. A leading "true" still marks a result, and every occurrence of String.valueOf(result) is still stripped. So "true3,4" still gives "3/4" in result style, and "5,6" still gives "5/6" in non-result style. The inputText observer still prefixes the main_me string. On null values: the resultText observer now calls replaceAll on value directly, so a null still throws, just as the old cast-then-call did. The Boolean observers still pass a boxed Boolean into checkSet and mutualSet, and the existing comment says unboxing throws on null. That behaviour carries over unchanged, and I keep the comment accurate for errorEvent and resultVisible.

A test should check that posting "true3,4" to resultText sets the result view to "3/4" in result style. Posting "5,6" should give "5/6" in non-result style. The input text should show the main_me prefix followed by the value. Posting true and false to errorEvent and resultVisible should reach checkSet and mutualSet with the same values as before.